In the push notification service, the local variable named `notificationBuilder` holds the finished notification that is passed to `notify`, not a builder. The name misleads readers. It should be named for what it holds, with no change in behaviour.

Right now the service assembles a `NotificationCompat.Builder` on the "signals_channel" channel with the small icon, the title and the message. It stores the result in `notificationBuilder` and then calls `notificationManager.notify(0, notificationBuilder)`. Since `notify` takes a notification rather than a builder, the chain probably ends with `build()`. That means the variable is a built notification and its name describes the wrong type. This is the same kind of cleanup the project is doing elsewhere, where misleading names such as `new1`, the `…Delegate` state fields and a role setter that always sets FREE get clearer names.

I considered splitting the code into a real builder variable plus a separate built value. That adds a line and gains nothing, so I just rename the variable to `notification`, in both its declaration and the `notify` call. Nothing else refers to it because it is local. Behaviour stays identical. The channel, the pending intent and the fixed ID 0 are untouched, so each new notification still replaces the previous one. No new test is needed beyond the existing build compiling.